The playback speed label ("1.5x") in the full player's action bar, the media session's speed button and its accessibility description is built from a raw number. The label should come from one agreed textual form of the speed, so that every surface shows the same speed text.

Today the speed string keys, StringKey.Media.Audio.Current.Speed and StringKey.Common.ContentDescription.Speed, carry a Float. Whatever resolves them has to turn that number into text itself. The media session's CommandButton display name passes speed.value straight in. The new action bar and the miniplayer's view state already hold the speed as a String. So the Float keys either force those callers to parse the string back, or leave each resolver to format the number in its own way.

I'll change both keys to take a String and let callers supply the formatted speed. MediaCustomActionButtonProvider will use speed.format(). Formatting once at the source beats adding more formatting logic to the string provider.

The string resolvers that interpolate these keys need checking, probably in each locale mapping, because they must stop formatting a Float. Any other construction site of these keys also needs updating.

A test should confirm that a speed such as 1.5 resolves to the same label in the session button and the action bar.